The drag-bounded reunion view still reads its top margin through `ZalvoTiaApplication.applicationContext`. That no longer matches how the application class exposes its context now that the app-wide members are renamed. The view needs to use the current accessor so it compiles and keeps its drag limit unchanged.

In its constructor, MidAutumnReunionView inflates its layout and then computes `topMargin` from the `mb_live_video_margin_top` dimension. It reads that through `ZalvoTiaApplication.applicationContext.resources`. The comment says this margin is the highest point the view's top can be dragged to, and it is also subtracted from the bottom limit. The application class is probably getting its public members renamed, and the context is now reached as `ZalvoTiaApplication.context`. Other callers such as DoMainConfigManager are switching to the same name, so the old name would leave this view unresolved.

The fix is only the rename. I keep the same dimension, the same `toInt()` truncation, and the same touch-slop and screen-height setup. I prefer the application context over the view's own `context` because resource dimensions shouldn't differ, and swapping the source isn't the goal here. A test could check that `topMargin` still equals the dimension's integer value.